The chapter DAO's method names no longer say what the methods do, and the download manager calls them everywhere. `deleteByUrl` sounds like it removes a row but is used to clear a chapter's download progress. `updateFilePath` also writes a download state. `getDownloadingChapters` returns every unfinished chapter, not only the active ones. `insertChapter` and the flag and percent updaters are also unclear about their URL key. Readers keep misjudging what each call persists. I want the DAO's API named after what each method actually does, with the download manager and the other callers using those names. Download behaviour must stay exactly as it is today.

The download task manager talks to `ChapterDao` through `db` and through `ChapterDao.getInstance(ctx)`. It calls `deleteByUrl`, `updateFilePath`, `updateDownloadFlag`, `updateDownloadPercent`, `insertChapter`, `getDownloadingChapters`, `getDownloadState` and `getLocalFilePath`. Several of these names mislead.

`updateFilePath` takes a state argument, 1 or 3 here, so it stores a download state as well as a path. `getDownloadingChapters` feeds the startup list that is rebuilt into `chapterlist`, which holds paused and queued chapters too, so "unfinished" is the accurate word.

The flag and percent updaters and the state getter are keyed by chapter URL, while the path and state writer is keyed by book and chapter id. Nothing in the names makes that distinction visible.

I'm taking on the DAO's API as a whole and renaming the methods after their real effect, rather than adding comments at each call site:
- `resetDownloadByUrl` replaces `deleteByUrl`.
- `updateDownloadState` replaces `updateFilePath`.
- `updateDownloadFlagByUrl` replaces `updateDownloadFlag`.
- `updateDownloadPercentByUrl` replaces `updateDownloadPercent`.
- `getDownloadFlagByUrl` replaces `getDownloadState`.
- `saveChapterRecord` replaces `insertChapter`.
- `getUnfinishedChapters` replaces `getDownloadingChapters`.
- `getFilePathByUrl` replaces `getLocalFilePath`.

Comments at call sites would drift, and the same DAO is used from the media handler, the player factory, the item click listener and `ListenDataAccess`. Fixing the names once fixes every reader. That also means every caller must move in the same change, including the `ListenDataAccess` wrappers. At least one file also changes its import from a `db` package to a `dao` package, so the other imports need a look.

This file's own logic does not change. The flag values it persists stay the same:
- 1 on task start.
- 4 when paused or queued.
- 3 on stop, and for the insufficient-memory path.
- 2 on completion, followed by `updateChapter`.
- -1 on error.
- 5 is still only passed to the listener on delete.

The public methods of the manager keep their names, so `getDownloadState` and `getLocalFilePath` still exist outwardly and only delegate to the renamed DAO calls.

Two details need care. First, the comment above the reset call still speaks of deleting the row. If the renamed method really resets the row's fields rather than deleting it, that comment should probably be reworded, and it is worth checking in the DAO which one actually happens. Second, `getFilePathByUrl` still receives the whole `AudioChapter`, not a URL string. I'll confirm the DAO signature matches and that it looks the chapter up by its URL, otherwise the name overstates what it does.

Ordering around the reset matters too. On restart the manager resets the stored progress, then zeroes size and percent in memory, then writes state 1 by book and chapter id. That sequence has to stay identical so that `FileThread` gets no earlier progress.

On delete, the reset happens both when the chapter is found in the task list and when it is not. Both branches need the new call, or one path silently keeps the old behaviour.

A test should pin down the persisted state after each lifecycle step: start, pause, stop, stop-all, complete, error, delete, and restart from scratch. After each step, reading the flag by URL should return the expected value. After a delete or restart, the stored size and percent should read as zero. On a fresh manager, the unfinished list should include paused and stopped chapters, not only flag-1 ones. Beyond that, the project compiling with no reference left to the old names is the main guard against a missed caller.